The schedule editor's controls are wired inconsistently. Choosing what a schedule does should be a proper row offering a command or a backup of a configuration. "Run now" and "delete" should go through the server screen's shared action steps, so each works from the confirm dialog and behaves predictably.

PlayerClick currently handles kind 23 on its own. It casts first to ServerViewModel and calls the deleteSchedule extension with the TaskInfo in second. That extension launches deleteTask and then refreshSchedules. After that it calls third, the onAction that closes the editor. Run now is wired differently: the editor launches ActionCoroutine directly. So, unlike run now, schedule deletion lives in the view-model actions file. I want PlayerClick to build a MultiStepTask with the same kind and copy first, second and third into firstArg, secondArg and thirdArg. Its a() then returns that step's result. That lets deleteSchedule be dropped. I still need to check that MultiStepTask 23 deletes, shows a failure as a message, refreshes the schedules and then closes the editor. Otherwise the delete behaviour quietly changes.

Alongside this, the editor's confirm takes a po0 instead of a lambda. Run now becomes MultiStepTask 18. Delete clears the pending value before calling onDelete. The kind picker becomes PageSettingsRenderer 5's row in place of toggle rows that iterate BackupCatalog.entries but cast each one to ScheduleActionType. The test should cover the full path. A new schedule defaults to a backup of the survival configuration. It is edited into the command "/say good night", saved as "say good night", run now until the log shows it, and deleted after the confirm.